The login and find-password pages each keep their own private handle to their layout and repeat the same show, hide and isShowing logic: make the layout visible, set it to GONE, and report visible unless GONE, with a null check each time. The copies can drift apart, and any new page has to paste them again.

Pages should rely on one shared notion of "this page's content view" in their common base page, so visibility works the same way everywhere. Behaviour must stay the same, including after the login panel is re-inflated and before any view is bound.

Right now LoginView and FindPasswordView each keep a private layoutView. In initLoginViews and initLayout it is looked up by id from the view passed in: egame_login_layout and egame_find_password_layout. Every child widget is then found through it. Both classes override show, hide and isShowing in the same way. show sets layoutView to VISIBLE, hide sets it to GONE, and isShowing returns whether it is not GONE. Each method does nothing, or returns false, while layoutView is still null. Nothing in these overrides is specific to either page, so they belong in BasePage.

My plan is to have both pages assign the found layout to BasePage's contentView field and drop their own field and the three overrides. They then inherit show, hide and isShowing from BasePage. Before I do this I need to check BasePage. contentView must be reachable from the subclasses, protected or package-level. The inherited show, hide and isShowing must act on contentView with the same semantics: VISIBLE, GONE, "not GONE", and a null guard that returns false. If BasePage does not work that way yet, it has to be changed too. Otherwise the pages would silently lose their visibility behaviour.

I prefer this to the other choice the code suggests, which is to keep layoutView and just pull the overrides into a helper. That would still leave two fields holding the same reference, one in the page and one in the base. Using the inherited field directly leaves a single source of truth. It also means any other BasePage subclass that still keeps its own layout field should probably get the same treatment, which needs a look.

Some edge cases matter. initLoginViews runs again after every re-inflate. Because it assigns contentView each time, the inherited methods always act on the current inflated layout and not a stale one, as layoutView did before. contentView is the inner layout found by id, not the view passed in, so visibility still applies to that inner layout, just as it did. Before init has run, contentView is presumably null, and the base methods must handle that the way the old null checks did. In FindPasswordView, the method that clears the error text ends by calling show(). That call now goes to the base version, so it only works if initLayout has already set contentView.

A test should pin down the following. After init, hide() sets the inner layout to GONE and isShowing() returns false. show() brings it back to VISIBLE and isShowing() returns true. Before init, isShowing() returns false and show() and hide() do not throw. For LoginView, after a second initLoginViews with a freshly inflated view, show() and hide() act on the new layout and not the old one. The same checks should run against FindPasswordView, including its reset path that calls show().